On the thanks/order screen, the order card shows sections as a vertical timeline of steps. When ad blocks such as the Black or Kastacard ads come after the final step, the connector line below that step is still drawn, as if another step follows. This happens with the cashback step and in several delivery orderings, for example a delivery followed by more than just the Black ad. The last visible step should always close the timeline, whatever ads come after it, so the card does not look broken.

In `OrderCard`, each section in `landing.sections` gets `isLastSection`, which is true only when it is literally the final element. `SectionCashback` passes that to `StepItem`, so a cashback step followed by any ad keeps its connector. `SectionDelivery` has its own rule: it also counts as last if the first `SectionAdBlack` sits at `lastIndex`. That covers exactly one layout. If a Kastacard ad follows the Black ad, or the Black ad appears before the delivery step, the rule is wrong. The comment relies on indexOf returning -1 when no Black ad exists, which is fragile.

The actual rule is simpler. Ads are drawn inside the order or delivery step, never as steps of their own. So a step ends the timeline when none of the sections after it are `SectionOrder`, `SectionCashback` or `SectionDelivery`. I compute this once per section, before the `when`, from the sections after the current one, and OR it with `isLastSection`. Cashback and delivery both use it. This replaces the special Black-ad lookup, so the `ThanksPageSection` import is no longer needed. I keep the existing `indexOf(section)` pattern. If two sections compare equal, the first index wins, as it already does for `isLastSection`. Any other section type not in that list is probably treated as a non-step, and I still need to check that nothing else renders as a step.

Tests should cover several orderings. With [order, cashback, Black ad], cashback has no trailing line. With [order, delivery, Black, Kastacard], delivery closes the timeline. With [delivery, cashback], delivery keeps its connector. A plain last step stays last.